The public room screen's three tab pages (overview, open tables, members) are drawn by functions that live with the phone-entry screens, which have nothing to do with rooms. They should sit with the room code, so that room pages can be found and changed without digging through unrelated phone-entry code.

In DispatchingLambda, the room branch picks a page by the selected index. Page 0 calls PhoneEntryScreens.RoomOverview and passes true only when the connection status is exactly Online. Page 1 calls PhoneEntryScreens.RoomDetails. Any other page calls PhoneEntryScreens.MemberList. The room pages depend on room state, the cart, the insets, a label, a set and the online flag, so the phone-entry class is the wrong home for them. I am moving them into their own RoomPages class and pointing these three call sites there.

The signatures, argument order and changed flags (Cart.STABILITY | 0x40, and 0 for the member list) stay exactly as they are. The b0 group keys and the Online comparison also stay the same, so composition keeps working as before. I still need to remove the old functions from PhoneEntryScreens and search for other callers that would break. A test should check that each page index still shows the same page and that the overview's online dot follows the connection status.